The Compose remember pattern in the carousel's show-more card, and in the other UI components that share it, reads and writes its cached value through the composer's terse `O` and `n0` calls. That makes the caching logic hard to follow. It should use the descriptive composer API names instead, with behaviour unchanged.

In ShowMoreButton the click handler is cached in the composition. The code reads the slot with `composerImpl.O()`. When `onClickChanged` is true, or the slot holds the empty marker `p_2.b`, it builds an `IndexedClickLambda(23, onClick)` and stores it with `composerImpl.n0(...)`. The logic works, but the names hide that this is the remember read and write. A reader has to work out from the comments what these calls do. I am switching both calls to `rememberedValue()` and `updateRememberedValue(...)` on the composer. That makes the two explicit `androidx.compose.runtime.O` and `n0` imports unused, so I drop them. The wildcard runtime import stays.

The same pattern appears in many other files. These include the attachment composables, including their composite-key-hash check; the trade sheet; the text field selection; the search and list item renderers; and others. They all need the same rename so nothing still references the old names. A test only needs to pin down that the handler keeps its identity across recompositions while onClick is unchanged, and that it is rebuilt when onClick changes.